The UDDI query panel's helper classes have meaningless generated-style names such as CreateWSClientUDDIEnterQueryPanelClosure7, Closure8 and Closure9. Anyone reading the panel has to open each of these classes to find out what it does: the read-only initial table model, or the cancel-check task queued from the worker thread. The classes should get names that describe their roles, with no change in behaviour, so the panel code is easier to follow and maintain.

At present the panel builds both the business and the service info tables with an empty model of type CreateWSClientUDDIEnterQueryPanelClosure9, created from a zero-row array and the "Name"/"Description" columns. After the worker thread calls setOrganizations on businessInfoTableModel, it queues a CreateWSClientUDDIEnterQueryPanelClosure7 through SwingUtilities.invokeLater. That task only calls pDlg.checkCancelled on the event thread. The numbered names say nothing about any of this.

I'm renaming the classes to match what their doc comments already say. Closure9 becomes ReadOnlyInfoTableModel, Closure7 becomes FilterCancelCheckTask, and Closure8 becomes ShowFilteredBusinessesTask. I'm keeping them as separate package-level classes rather than turning them into anonymous or inner classes here. That keeps the change a pure rename: same constructors, same fields, same threading, and the worker still replaces the model off the event thread while the widget work is posted through invokeLater. Every place that creates these classes has to be updated. In this file that means the two setModel calls and the invokeLater call. Closure8 is probably created somewhere else in the panel too, which I still need to check. Nothing in behaviour should change, so the existing tests should pass unchanged. The things to confirm are that the initial tables stay empty and read-only with the same two columns, and that cancellation is still checked after filtering. A full compile will catch any leftover references to the old names.